Calling getModule on the module manager blocks the caller until the requested module has finished being created, or until a creation failure ends the wait. Screens call it from the main thread, so the UI freezes while a slow module starts, and can hang if that module's creation ever needs the main thread. getModule should go back to returning right away, as the base manager does, whatever state the module is in. Failed creations must still be logged and reported to handleModuleFailure. recreateModule must still recreate a module only when it is not started.

Right now CWModuleManager overrides getModule as a synchronized method. It looks the module up through the base class, then loops on wait() until getModuleState for that id is STARTED or the id is in mFailed. setInitComplete calls notifyAll after the base work. onModuleFailed adds the id to mFailed and notifies. recreateModule removes the id from mFailed before calling onModuleCreate again. On top of that, the constructor replaces mHandler with an IHandler that runs posts on mExecutor and sends delayed posts and removals through the default handler. The constructor comment says this exists so that a caller waiting in getModule, the main thread, does not hold up the next modules.

The trouble is the waiting itself. The class doc says screens use getModule right away; the wait screen, for example, reads the customization. That turns every such lookup into a blocking call on the UI thread, taking as long as the requested module's dependency chain. The custom handler is only a workaround so that a blocked main thread does not stall creation. Any path where a module's creation still reaches the main thread can deadlock. postDelayed, for instance, goes through the default handler first, which is probably the main thread. A timeout on the wait would only cap the freeze, and the workaround handler would stay. So I'd rather drop the blocking behaviour completely.

That means removing the getModule override, the setInitComplete override that exists only to notify waiters, and the mFailed set together with its upkeep in onModuleFailed and recreateModule. The replacement mHandler also goes, because its only job was to serve the waiting design, so module scheduling returns to whatever handler the base manager sets up. That's probably the default handler, but I should confirm it. The HandlerFactory, HashSet and Set imports become unused. The ExecutorService field stays, since the class doc still says modules are created on the given executor. onModuleFailed keeps its logging and its handleModuleFailure call. recreateModule keeps its STARTED check. The class doc loses the sentences about getModule waiting and getPendingModule not waiting.

The real risk is in the callers. Anything that relied on getModule returning a fully started module now gets one that may still be pending. The wait screen reading the customization is the obvious case. Those screens need a look: they should check getModuleState or react to completion rather than assume readiness. I also need to make sure nothing else expects notifyAll on this manager's monitor.

A test should check that getModule returns immediately, with the same instance, for a module whose creation has not finished or has failed, even from a thread that creation might depend on. It should confirm that a failure still reaches handleModuleFailure. It should also confirm that recreateModule calls onModuleCreate for a module that is not started and does nothing for one in STARTED.